The live-privilege request path in LivePrivilegeCache calls single-letter Observable methods such as c, a and b. Nobody can tell from reading which Rx operators they are. The chains should use the standard descriptive operator names so the code is readable and easier to maintain, with behaviour unchanged.

Right now requestPrivilege chains getLivePrivilege() with c(new LivePrivilegeCacheUpdater(this)). The automatic retry path calls a(MainThreadScheduler.getInstance()) and then b(new AutoLivePrivilegeSubscriber(this)). From how they are used, c takes a function that returns an Observable, so it is probably flatMap. a takes a scheduler, which makes it observeOn, and b takes a subscriber, so it is subscribe. LivePrivilegeRequest has the same c pattern feeding into LivePrivilegeResponseMapper, so it gets the matching flatMap rename there too. Any other callers of these short names will need a look.

This is a rename only. Retry counting stays the same: retryCount is still incremented before the request is sent. The updater and the subscriber stay the same as well. A test should confirm three things. First, requestPrivilege still emits what LivePrivilegeCacheUpdater produces. Second, the automatic retry delivers its result on the main-thread scheduler. Third, retryCount matches the number of attempts made in the current round.